The menu tests leave three behaviours unchecked. A hearth screen is only tested after it has food and fuel, so nothing guards against it drawing empty cooking or fuel bars while cold. Shift-clicking is only tested from the inventory into a block, never out of a wall sock, and never with a full inventory. Screens are never tested after a player respawns, even though respawning replaces the player object. I want tests for all three: a cold hearth draws only its background, shift-clicking out of a sock moves the item only when there is room, and the new player's screens still open after respawn.

Today `theHearthScreenDrawsItsCookingAndFuelBars` opens a hearth, puts cookie dough in slot 0 and fuel in slot 6, ticks the server 50 times, and then checks the bars. It never looks at the screen before the hearth is lit, so a bar drawn at zero progress would not be caught. The cheapest way to cover that is to render the same screen right after it opens, before any items go in, and assert that `blits` holds exactly one entry, the background. Reusing the existing test means the setup is shared and the cold state is checked against the same screen instance that later shows the bars.

The existing shift-click test moves a stack from the last inventory row into the block and checks the block's slot 0. The other direction has no test, and neither does the case where the target is full. I'll open a red wall sock, put one item in its slot 0, and fill all 36 inventory slots with full stacks of a different item so nothing can merge. Then `m_7648_` on slot 0 should return an empty stack and leave the sock's item where it is. Once I clear inventory slot 20, the same call should return the moved item, empty the sock, and put the item in slot 20. The test pins three things: that nothing is lost or duplicated when there is no room, that the return value follows the quick-move convention, and where the item lands.

For respawn, I call the player list's respawn (`m_11236_`) and reassign `player` to what it returns. Opening the bad kids list with `useInAir` should still give a `BadKidsListGuiScreen`. The test should also assert `assertSame(player, mc.f_91074_)`, because if the client-side player reference is left pointing at the discarded object, screens could open for the wrong player. Whether the harness already updates that reference on respawn still needs a look, and it may need a change to make this pass.